The `NumberFormatter` shared fill-style field is being renamed from `sharedFillStyle` to `fillStyle`. `SheetUtils.getSharedFormatState()` still refers to the old name, so it needs to use the new one before the build will work. The method should behave exactly as it does now: it lazily creates one `FillStyle`, resets its fields, and hands every caller that same object.

Right now `getSharedFormatState` reads and writes `NumberFormatter.sharedFillStyle`. It creates the object when the field is null. It then sets `borderCode`, `mode`, `kind`, `layer`, `fillType` and `fadeMode` to 0, `enabled` to false and `fillColor` to null, and returns it. The field on `NumberFormatter` is being renamed to `fillStyle`. This sits alongside other renames, such as `NumberFormatter.format` becoming `formatDouble` at call sites in the cell editor. So the method has to point at the new name. I'm keeping the rename mechanical: same null check, same reset values in the same order, same returned instance. I'm not adding a fresh-object-per-call variant. The comment says callers all get the same object, so changing that semantics is out of scope.

Other code that may still use `sharedFillStyle` still needs a check. A project-wide search for the old name should settle it. A test should check that two calls return the identical instance. It should also check that a value set after the first call, like `enabled` or `fillColor`, is reset to false or null by the next call.